In the release bundle addon implementation, the constant holding the regular expression for valid names is just called `NAME`. That reads like a name value rather than a pattern, which makes the validation code harder to follow. It should be renamed so it clearly says it is the name pattern, with validation behaving exactly as before.

Today `ReleaseBundleAddonImpl` keeps a private static `Pattern` called `NAME`, compiled from a regex that allows a word character, `+` or `-` first, then any of those plus dots. `isName` returns true only for a non-null string that fully matches it. Next to `isName(String name)` and its `name` parameter, a constant called `NAME` is easy to take for a string value, so I am renaming it `NAME_PATTERN` to state what it holds. I am not touching the regex, its flags or the null check in `isName`.

The constant is private, so its only users should be inside this class. The one I know of is `isName`, which switches to the new identifier. I still need to search the rest of the class for any other use of `NAME` before compiling. The behavior does not change, so existing tests of name validation should pass as they are. If there is no such test yet, one that checks that a leading dot is rejected and that null returns false would pin the current rules down.